The CSV export code builds every header and data row in a local string builder whose name is misspelled as "lineBuider". It appears dozens of times in the export routine, so anyone reading, searching or editing the row-building code keeps tripping over it. Searching for "lineBuilder" finds nothing, and new code tends to copy the typo. Please correct the spelling throughout the export function. The exported file must stay exactly the same: same header labels, same column order, same quoting, and the same CRLF line endings.

The export routine creates one StringBuilder, named lineBuider, and uses it for everything. First it appends the header labels, taken from string resources and from the three custom labels in Configs. Each label except the last is quoted with a trailing comma, and the header is written to outWriter with "\r\n". The loop over the cursor then clears the same builder for each record, appends the entry date, client, project, phase, task, optional start time, duration in hours, status, currency, rate, rate type, amount, bill-to, the custom fields, the note, the optional end time, the paid date and the break hours, and writes the line with CRLF. The only thing wrong here is the name. It is misspelled at every use, which makes the code harder to search and to read.

Because lineBuider is a local val declared inside this function, the rename stays within this one body. No other file or caller can refer to it. I still want to confirm that nothing else in the same scope is already called lineBuilder, since a clash there would either fail to compile or shadow the wrong value. Nearby names such as value, newValue, date and dtPaid give no sign of one, but I will check the whole function and not just the hunks I am editing.

The code does invite larger cleanups. The header is a long chain of near-identical String.format calls that could become a list joined with commas. The row-building repeats the pattern "null becomes empty, otherwise quoted" many times. I am deliberately not doing any of that. Folding the header into a list would be easy to get wrong in exactly the way the comments warn about: header order must match the order of the row appends, and cursor indexes such as 12, 14, 15, 16 and 18 do not follow output order. A change that touches only the identifier stays trivial to review. Any restructuring can come later as its own change, with tests to catch a reordered column.

There are no behavioural edge cases, since no expression, format string or condition changes. The things that must survive untouched are the ones that are easy to disturb while editing the same lines. These include the header's last field, which has no trailing comma; the ",\"\"" placeholders for missing start time, end time, note and paid date; the blank amount for StatusType.NONBILLABLE; and the in-place date.addMinutes calls, which must still come after the start time is written. I will replace every occurrence, including the clear() call at the top of the loop and both outWriter.write calls. Any occurrence I miss will fail to compile instead of changing output, which makes the change easy to trust.

Nothing else in the project should need to change. No public API, resource or configuration refers to this name. The comments around the builder describe columns and behaviour, not the variable, so they can stay as they are.

For verification, the useful test is an export comparison. Feed a cursor with a mix of records and check that the output matches, byte for byte, what the current code produces. The records should include null phase, currency, rate and custom fields; a note with "\r\n" and "\n" line breaks; a non-billable entry; a fixed-rate entry; entries with and without times; and a paid date. The test should also cover an empty cursor, which must yield only the header row ending in CRLF. If such a test does not exist, adding one now gives a safety net for the later restructuring as well.